JobFragment (and the job-related adapters and fragments around it) carries dead weight. There is an unused import, a clear() on a list that was just created, and a layout listener that loops over the list children and does nothing with them. There is also a bare API level number where a named constant would read better. The goal is to tidy this up without changing behaviour, so the code is easier to read and lint warnings go away.

In JobFragment the tag-building code creates a new ArrayList, checks that getJobtagList() is not null, and then calls tagList.clear() on a list that is already empty. That call does nothing, so it can go. The same clear() pattern appears in JobAdapter and TabJobDetailFragment. TabJobDetailFragment also clears deliveryList before filling it, and I need to check how that list is set up before I treat that clear as just as pointless. The Jobtag import is unused here, and in JobAdapter too once the redundant cast is dropped. The onGlobalLayout callback loops over mJobList, fetches each child's item_job_logo NetworkImageView, and throws it away. That only adds cost, and getChildAt(i) could return null if fewer children are laid out than there are jobs, so removing the loop is strictly better.

I'm keeping the listener itself and the SDK branch, because the listener still has to remove itself. I'll replace the literal 15 with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 so the condition stays identical. The same pass covers the small inline simplifications elsewhere. Behaviour should not change: a test should confirm that tags still show, that an empty group still appears when getJobtagList() is null, and that the layout listener is removed after its first call.